The audio file picker fragment is hard to read and maintain. The cursor-reading code in the loader callback goes through a needless alias of the cursor. Several local strings are built and never used. One loop builds a string per music entry and throws it away. There is a redundant cast, a no-op "else size += 0", and names like path12, lage, rdf and newUrl that say nothing. Please tidy this up so the intent is clear, keeping the behavior exactly as it is now: the same music list, buckets, breadcrumbs, sizes and back navigation.

The loader callback reads rows from the MediaStore cursor in two places. In both, it first copies the cursor into a local named cursor1, null-checks that copy, and then uses cursor1 for every column read and for moveToNext. The plain cursor is still used for moveToFirst and close. The two names point to the same object, so the alias adds nothing, and the mix of names makes a reader wonder whether two cursors are involved. I'll use cursor everywhere. The null check stays where it is. It comes after cursor.getCount() has already been called, so it can never catch anything, but I'm not changing control flow in a pure cleanup.

A fair amount of code computes values nobody reads. The bucket branch builds an "onLoadFinished => ..." string. The second cursor block ends with a loop over musicList that concatenates each track's data into str3 and drops it. The breadcrumb builder has check2, check4, root_sd and a final "o" string made from breadcrumbs. None of these feed anything, and string concatenation on an ArrayList or File has no side effects that matter here. So removing them changes nothing except skipping wasted work. Removing the str3 loop also means the closing brace of the getCount block now directly follows the null-check block. I need to keep the braces balanced so the if (cursor.getCount() > 0) block still closes where it did.

Some smaller things go too. The cast to RecyclerView on findViewById is redundant with the generic return type, and the neighboring lookups already go without it. In the folder size loop, "else size += 0" does nothing. Dropping it leaves the for loop's body as just the if, which is still a single statement, so no braces are needed.

Renaming carries the rest. In the breadcrumb code, rdf becomes rootedPath, path12 becomes segments, and lage becomes segment. In the back handler, newUrl becomes parentPath, since it is the current path with its last segment cut off. In the sort comparator, fileModel and t1 become first and second. The comments about doubled slashes and trailing slashes already describe the real behavior, and they stay true because the string operations are untouched. The root check still compares the rooted form against "root". Each crumb still uses the same replace of "root" with "/storage/emulated/0/", which is why paths like "//storage/emulated/0//Music" still show up. That oddity is out of scope here.

I considered going further. The two cursor-reading blocks are nearly the same, and the empty-string and doubled-slash paths are odd too. But merging the blocks or normalizing the paths would change structure or behavior, and the back handler compares against both "/storage/emulated/0" and "//storage/emulated/0", so path shape matters there. Keeping this strictly behavior-preserving keeps the review easy.

Nothing outside this class should depend on these locals, since all the renamed and removed names are method-scoped. To pin things down, a test would check three things. First, that the music list built from a cursor with several rows, including one with a null duration, matches what it was before. Second, that breadcrumbs for the storage root are a single "root" crumb. Third, that for a nested folder like Music, the crumb names and paths match the doubled-slash forms in the comments. A check that going back from a subfolder loads the parent and updates currentPath would cover the renamed parentPath.